When a comment has more replies than are loaded, tapping "Load more replies" on the post detail screen does not bring in the missing older replies under that comment. Tapping it should fetch the earlier replies and show them, oldest first, above the replies already shown under the same comment. That way the thread reads in order, and no replies end up among the top-level comments.

Today onLoadMoreRepliesClicked sends the id of the last loaded reply, replies[size - 1], as the paging cursor. The loaded replies are probably the newest ones, kept oldest-first, so the page that is missing is the older one. The cursor that reaches it is the first loaded reply, replies[0]. I only switch which reply's id is passed, and post_id, parentCommentId and recyclerPosition are sent as before. The row still needs at least one reply, since index 0 throws on an empty list just as index -1 did, so I keep the comment saying so.

The detail screen's comments observer has to change as well. Right now it appends every result to newsFeed.comments. When selectedPosition is not -1, it should insert the list at index 0 of that comment's replies, then reset selectedPosition to -1. A test should create five replies, tap load more, and check that there is still one top-level comment and that its replies read "Bob reply 1" through "Bob reply 5" in order.